On the community publish screen, when a picture fails to upload, nothing visible happens. The failure is only logged. The progress keeps climbing toward 90 and then stops. The picture stays in the post, so sending is held up, and the user never learns what went wrong. A failed picture should be taken out, and the user should be told to pick it again so the post can still be sent.

In uploadFile, a Timer simulates progress: it rises by 3 every 500 ms and stops at 90. Only a non-empty uri from the server sets progress to 100. On an empty uri, onSuccess sets progress to 0, but the timer is never stopped, so its next tick overwrites that value. onError only writes two log lines. Either way the picture sits in addLay at partial progress. It probably still counts as pending, which blocks sending. I'll treat an empty uri as a failure by calling onError from that branch, so both paths behave the same. onError will cancel the timer, remove the picture via imgList.remove(addLay, attr.getId() - 1), and show a Toast saying "上传失败，请重新选择图片". One edge case: the user may have closed the picture before the failure arrives. I'll skip the removal when attr.getView().getParent() is null, so the same picture is never removed twice.

The test will point Constants.API_URL at a path that doesn't exist while picking an image, then restore it. It checks that the toast appears, that the view with id 1 is gone, and that pressing send still ends in the "添加成功!" dialog.